The laundry detail screen in XiYiDetailActivity crashes when a wash item comes back with no free-home or unfree-home value. An item missing either list should open normally: no door-service label is added for it, and `pay_type` is left unchanged.

Right now `dataBean.getWash().getFreeHome()` and `getUnfreeHome()` are split on commas straight away, before the `TextUtils.isEmpty` check that guards the loops. If either string is null, `split` throws a NullPointerException and the activity dies. That happens even though the loop below would have skipped null or empty input anyway. So the guard exists, but it comes after the split.

I could move the split inside the existing `if`. The smallest fix that keeps the structure is to make the array declaration itself null-safe: use an empty array when the string is empty or null, otherwise split. With an empty array the loop body never runs. Since the `isEmpty` guard still wraps the loop, free-then-unfree ordering and `pay_type` behaviour stay as they are. A test should open the detail with null free and unfree values and check there is no crash, no label, and `pay_type` is unchanged. A second test should confirm that comma lists still match as before.